The app startup code opens the "web_info" preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The mode should be stated through its named framework constant so the code reads plainly without that note.

In BusApplicationLike, getSharedPreferences("web_info", 0) stores the env code and scheme suffix with apply. The first sentence of the comment above it only exists to decode the 0 as MODE_PRIVATE. One other file in the cleanup uses the same constant already. ConfigStore passes Context.MODE_PRIVATE, and the neighbouring views and helpers are getting descriptive parameter names in place of i, n, con and str. The fix is to pass Context.MODE_PRIVATE and drop the part of the comment that decodes the number.

The constant's value is 0, so behaviour does not change: same file, same mode, same keys and values. The note that apply writes asynchronously still matters and stays. The Context import in this class probably needs checking. There is no behaviour to test. It is enough that the build passes and the stored values can still be read the same way.